This native-ad card still talks to the raw ad SDK object and to the old config and renderer APIs. The rest of the ad layer now goes through a shared ad wrapper, so this card no longer fits the base ad view or its callers. I want it to work the same way as the other ad cards. It should bind, show and destroy its ad through the wrapper, and read the native-ad switch from the current ad config. What the user sees must not change: the banner or plain layout, title, body, call to action, and the close button.

Right now the card holds a `nativeAd` directly. `bind(position)` shows the card only when `nativeAd` and its ad info are both non-null. `hasMedia()` decides whether `bannerAdContainer` or `adContainer` is visible. Title, description and call to action come from the ad, the view ids go into an `AdViewInfo.AppContext` builder, and the views are registered with `nativeAd.registerView`. The delete button calls `nativeAd.destroy()` before it detaches the card. Its visibility comes from `AdConfigProp.getConfig(...).isShow()`.

The base ad view and the ad plumbing have moved to a wrapper object, so this subclass has to follow. Every place that touches the ad goes through `adWrapper`: `getNativeAd()` for the guard, `isBannerAd()` for the container choice, `getTitle()`, `getAdText()` and `getCallToAction()` for the text, `show(...)` for registration, and `destroyAd()` on close. The entry point becomes `bindAd(position)`, which is probably what the base class now declares. The config read becomes `AdConfigProp.Companion.getInstance(getContext()).isNativeAdEnabled()`, which looks like a Kotlin singleton accessor.

I considered keeping `bind` and pulling the raw ad out of the wrapper, but that would keep this card on a different path from the others. So I move fully to the wrapper methods. The renderer setup changes from separate id setter calls to assigning public fields on `AdViewInfo.AppContext` and building with `new AdViewInfo(EditRendererBean)`. The field names `padding`, `margin`, `height`, `color` and `rotation` are unclear, and I still need to check that they map to title, content, icon, CTA and choice container in that order. The ids themselves stay the same. The shared `NativeAdViewSelector` gets `setSelectMode(position)` and `selectViews(...)` in place of `setPosition` and `bindViews`, with the same arguments, including the null second slot.

The guard changes meaning a little. It used to check that the ad had ad info; now it checks that the wrapper holds a native ad. A wrapper with an ad but incomplete info could now get through, and I should confirm what `getNativeAd()` guarantees. I also need to confirm that `isBannerAd()` means the same as `hasMedia()`, because it alone picks which of the two containers shows. The title, body and call-to-action handling stays the same: a null title keeps the old text, and an empty body hides `cardContent`. On close, the ad is still destroyed before the card is detached.

Outside this file, the base class has to provide `adWrapper` and the `bindAd` hook. Any caller that still calls `bind(position)` on these cards needs updating, which I still need to look up. Whatever fills `adWrapper` must do so before `bindAd` runs. The config class and selector must expose the new method names.

Tests should cover these cases:
- With no wrapper, or a wrapper with no native ad, `bindAd` leaves the card untouched and `show` is not called.
- With an ad present, `isBannerAd()` true shows `bannerAdContainer` and hides `adContainer`, and false does the reverse.
- A null title keeps the existing text, and an empty body hides the content view.
- The delete button follows `isNativeAdEnabled()`.
- `show` receives the `AdViewInfo` and the list returned by `selectViews`, after `setSelectMode` was given this card's position.
- Tapping delete calls `destroyAd()` before the listener is notified.